The base chat message type is named `Message2`. The odd suffix leaks into every public callback and listener that integrators implement, such as `MessageListener`, `Callback` and `MessageFilter`. The type should be named `Message` everywhere, so the API reads cleanly and consistently. Behaviour should not change.

Today the image-tap listener reads an entry from `activity.chatMessages` as a `Message2`, checks whether it is an `ImageMessage`, and if so opens `ShowImageActivity` with the message's URL. The name `Message2` is unclear, and it runs through the whole project. Every entity subclass extends it, the history parsing builds lists of it, and the public callback interfaces expose it in their signatures. I want to rename the base class to `Message` in `com.solrarix.client.lib.entity`. I don't want to add an alias or a wrapper, because a half-renamed API keeps both names alive.

In this listener the rename only touches the import and the local variable type. The `instanceof ImageMessage` check and the `getUrl()` call stay the same. The rename has to reach every subclass and every listener interface, plus `ClientChatActivity`'s lists and methods, in one pass, or the build breaks. I still need to check the remaining references elsewhere, including any reflection or string uses of the class name. The test is simply that everything compiles, and that tapping an image row still opens full screen with the right URL.